The keystore entry details panel decides how to save and restore an entry by comparing its entry type against the bare numbers 1 and 2. Nothing in that code says that 1 means a key entry and 2 means a trusted certificate entry, so a reader has to guess, and a typo or a change in numbering would go unnoticed. I want these checks to use the named entry-type constants so the intent is readable and stays in step with the other panels that test entry types.

Both saveValue and loadValue in KeyStoreEntryDetailsPanel branch on aliasEntry.getEntryType(). A value of 1 takes the key path, which unpacks a KeyEntryHolder with the key and certificate chain, or rebuilds one with the chain but no key. A value of 2 takes the trusted-certificate path, which writes or reads a certificate chain alone. The literals carry no meaning on their own. The same pattern shows up elsewhere: KeyStoreEntriesPanel tests for 2 with a comment explaining that the number means certificate-only, and KeyStoreImpl and the LongOpt setup use bare codes with explanatory comments.

The fix is to compare against MainTool.KEY_ENTRY and MainTool.TRUSTED_CERTIFICATE_ENTRY. MainTool is probably where the entry types are assigned, so pointing at its constants keeps the meaning in one place. I'm not adding a local constant or an enum in this panel, because that would create a second source of truth. I still need to check that MainTool.KEY_ENTRY is 1 and MainTool.TRUSTED_CERTIFICATE_ENTRY is 2. If they differ, this stops being a pure rename and changes which branch runs.

Behaviour should not change. Any other type value still matches neither branch, as before, and the restore path still rebuilds the holder without the key. I'll also look for any remaining 1/2 comparisons on entry types in this file. A test could load one key entry and one trusted certificate entry into the panel, save and restore each, and check that each still goes down the right branch.